The toast helper can only show plain text messages. Feeder pages need a short toast with a picture above its message, for example an icon with a status line. Without it, callers must build their own toast views and may leave one toast stacked over another.

Today ToastUtils has showToast for a string or a resource id and keeps a single toast field. Nothing lets a caller put an image over the text. I'll add a method that takes the message and a drawable resource id. It cancels any toast already showing, as the other paths probably do, so toasts never pile up. It then builds a TextView on CommonData.applicationContext with centred text and the drawable set as the top compound drawable, and shows it as a short custom-view toast.

A compound drawable is simpler than inflating a layout with an ImageView, and it needs no new layout resource. The cost is that the text gets no special styling, so it may look plain next to the system toast. It also needs a look on recent Android versions, where custom toast views are restricted when the app is in the background. A test should check that the toast field is replaced and that the old toast is cancelled first.